Tapping a home floor item whose content has no action should do nothing. Today the app can fail or crash on such a tap. Home floors come from the server and not every entry carries an action, so the screen must stay usable when one lacks it.

A floor's Operating.OperatingContent builds the thing to open through actionWithRefParamsAndParams, and floor holders call it when an item is tapped. When the content comes without an action, that path probably dereferences the missing action or builds a route from it and throws. The floor then breaks on tap instead of quietly ignoring the press. The fix I want is for actionWithRefParamsAndParams to return null when there is no action. Callers that open the result then need a look, so that a null result is skipped rather than passed on. Returning null at the source beats guarding every holder, because all of them share this one method.

For the test, HomeFragmentTest gets a case that builds a bare OperatingContent with only aliasName set, here "AndBanner" as a floor type, and with no action. It passes null params and asserts the result is null. That pins two things: the call no longer throws, and it yields nothing to open. Null params must also be tolerated.